The follow presenter and the loaders and presenters around it use request and threading types with unclear names: t_2 for the request, yi.a.d() and zh.b.c() for threads, and w.b.b(...) for lifecycle binding. Nobody can tell from reading them which threads are used or how a subscription is tied to a screen's lifecycle, so these classes are hard to review and risky to change. They should use the standard RxJava 3 Observable, its schedulers and AutoDispose by their public names. Follow requests, results and lifecycle handling must behave exactly as they do today.

FollowPresenter builds a FollowApi from RetrofitManager and creates a FollowParam for the region. It sets the follow type and passes the t_2<Result> from api.follow to subscribeResult, tagged FollowType.FOLLOW so that resetFlag clears inProgress. subscribeResult picks one of two paths based on whether owner is null. Both paths call subscribeOn(yi.a.d()) and observeOn(zh.b.c()). The lifecycle path also calls .to(w.b.b(autodispose2.androidx.lifecycle.b.i(owner))) before subscribing with a BaseObserver. Every one of those names is unclear. From the class comment and the usage, I read them as the IO scheduler, the Android main thread, and AutoDispose bound to an AndroidLifecycleScopeProvider for the owner. I still need to check that mapping for each name before I swap anything, because if I get one wrong, callbacks could run on the wrong thread.

The fix is to declare the request as RxJava 3's Observable<Result> and use Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). I could pull the shared scheduler and lifecycle chain into one transformer or helper, because TabPresenter, SmsSender and the page loaders all repeat it. I'm not doing that here. Keeping each chain inline and readable matches how the sibling classes are being changed, and it keeps this change a pure rename with no new abstraction to review.

subscribeResult, subscribeWithoutLifecycle and subscribeWithLifecycle are public and final, and their parameter type changes from t_2<Result> to Observable<Result>. Any code outside this class that calls them has to pass an Observable, so those callers still need a look. FollowApi.follow must also return Observable<Result>, or follow() will not compile. That interface probably changes along with the other Api interfaces. The owner-null path stays without lifecycle binding. The BaseObserver callbacks, and the inProgress reset driven by the FOLLOW tag, should not change at all.

A test should confirm three things. First, with owner null the result reaches the listener and inProgress is cleared after both success and failure. Second, with an owner, the callbacks run on the main thread and the subscription is disposed when the lifecycle ends, so the listener is not called afterwards. Third, a second follow while one is in flight is still blocked.